The heart-rate history screens keep their view bindings after their views are destroyed. When the user leaves one of these tabs while data is still loading, the result can arrive later and try to update a list that is no longer on screen. That can crash or hold on to dead views. Both fragments should release their views on teardown, and late results should be dropped quietly.

Today StaticFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. onDestroyView only calls super. So the @BindView fields, such as heartRateList and layoutDataChart, keep pointing at the old view tree after it is torn down. The handler's handleMessage runs on the main thread when a load finishes, and it sets a new adapter on heartRateList with no check on whether the fragment still has a view. DynamicFragment has the same pattern. Its onDestroyView only removes timeoutRunnable from uiHandler and calls super.

I will keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() on it and then null it, which clears the bound fields. That null then becomes the signal the handler needs: if heartRateList is null, return before touching records or the adapter. I prefer this to tracking an extra lifecycle flag, because the bound views are exactly what the handler uses. I could also remove pending messages from the handler. But a message posted after teardown would still get through, so the guard is needed in any case.

The null check on unbinder covers a teardown that happens without a bind. DynamicFragment gets the same treatment. A test should confirm that delivering a load message after onDestroyView does not throw and that the recreated view binds and fills the list again.